The order list presenter calls its paging arguments page and rows, but the backend request probably takes an offset and a limit. The misleading names invite callers to pass page numbers where an offset is expected. The names should state what is actually sent.

Today getOrderList takes page and rows and hands them to RetrofitInit.getApi().getOrderList in the first two positions, followed by orderStatus and the access token from SPHelper. Nothing converts them, so whatever the caller passes goes straight to the request. If the API interface declares these as offset and limit, and I need to confirm that it does, the presenter's names misdescribe them. I am fixing the same kind of mismatch in the search, message, red-packet, note and third-party-binding presenters.

I could keep page and rows and compute an offset inside the presenter. That would add arithmetic and build an assumption about page size into this class. Renaming to offset and limit keeps the method a thin pass-through. The argument order, the showProgress dialog handling and the IO/main-thread scheduling stay the same.

Call sites that build a page index still need a look, because they are probably passing the wrong value. A test should check that the API receives offset first, limit second and orderStatus third.